The hot-stamping (热冲压) trim allowance is wrong for some diameter and wall-thickness combinations. Examples are D 1200 with t 60 or t 80, and D 2000 with t 30. Both places that compute it must follow the table: 2t clamped to 50–100 from D 1750, and 50 / 1.5t / 100 for D 950–1750.

The allowance is computed in two places, `bdE11` and `getXiuBianYuLiang4ReChongYa`, and both drift from the table. In `getXiuBianYuLiang4ReChongYa`, the D 950–1750 band returns 50 for any t below 80, so the 1.5t branch after it can never fire. The "cap at 100" branch tests t > 80 where it should test t < 80. Nothing covers t exactly 80. For D from 1750, the lower clamp compares 1.5t to 50 instead of 2t. So t 30 gives 50 instead of 60. In `bdE11`, the same band uses t > 80, which leaves t = 80 out of the 100 case.

I'll correct the bounds in each function where they sit rather than merge them. The two must still agree. The test runs both on the same cases: D 2000/t 30 gives 60, D 1200/t 60 gives 90 (1.5t), and D 1200/t 80 gives 100, the boundary case.